The shop screen's feedback-animation flags and images have misleading names. The buy-success overlay is tracked as a "fade out" and started through a "fail" fade, and the skill-upgrade overlay is a "fade in". Rename them so the names say which success overlay each one drives.

In ChooseGunScreen, a successful purchase in ShopDialog calls startFailFade, and that sets fadeOutActive. A skill or ability upgrade sets fadeInActive. The image field is failBackground, even though the overlays celebrate a purchase and an upgrade. ShopDialogTest and ChooseGunTest reach these private booleans by name through reflection, so the names are part of what the tests pin down. I'm renaming the flags to buySuccessActive and upSkillSuccessActive. I'm also renaming the image and the starter method to buySuccessImage and startBuySuccessFade. Behaviour is unchanged.

Since the tests read the fields by string, every reflective reference has to change too: the overlay and field assertions, and the setField reset in ChooseGunTest. Otherwise they fail at runtime, not at compile time. The ShopDialog callers need the new method name. The tests should keep asserting that a gun purchase raises the buy-success flag and that an ability or skill upgrade raises the upgrade flag. I'm also tidying nearby stale names and comments.